Views inflated through AuiResouces for a second Activity end up bound to whichever context first created the cached LayoutInflater, not to the Activity asking for them. Each caller should get views whose wrapper sits on its own context, so themes and lifecycle behave per Activity.

Today getLayoutInflater builds an inflater only when mLayoutInflater is null, then keeps it in a static field forever. The inflater is tied to the context it was made from, probably an AuiContextWrapper around that first context. So the first Activity that inflates anything fixes the context for every later caller. A view inflated for a second Activity then wraps the first one, which is wrong and can keep a finished Activity alive. I could drop the cache and build an inflater on each call, but a cheap identity check keeps the reuse when the same context asks again. So I remember the context the inflater was built for and rebuild whenever a different one arrives. The field is static and the check is not synchronized, which is presumably fine for UI-thread use.

The test should set up two Activities, inflate through the first, then inflate through the second. It should assert that the resulting view's AuiContextWrapper has the second Activity as its base context.